When declaring a result on the transaction list screen, the screen can stay stuck in its "declaring" state. If the declaration comes back unsuccessful, or fails with an error, nothing resets it, so the user stays blocked until the Declared intent arrives or the screen is torn down. Failed or unsuccessful declarations should return the screen to its normal state so the user can try again.

Right now the declare branch sets isDeclaring to true, calls useCase.declareResult with the bazaar result, the pana and winner numbers and their totals, and calls intent.onDeclare() only when that returns true. The comment says isDeclaring is reset only by the Declared intent or onCleared. So when declareResult returns false, the flag stays true forever. When it throws, the flag also stays true, and the exception escapes the coroutine. Either way the user is left with a permanently "declaring" screen.

I want to keep the success path as it is, because the Declared intent is probably what clears the flag once onDeclare has run. So I track a local declared flag. It is set just before onDeclare is called, and a finally block clears isDeclaring when that flag is not set. Resetting in a catch alone would miss the false-return case, and resetting on every path would break the success handoff. The finally does not swallow the exception, so it still propagates as before. If onDeclare itself throws, declared is already true and the flag stays set; that matches the success path. I also need to update the comment above. Tests should check three things: a false result leaves isDeclaring false and never calls onDeclare, a throw leaves it false, and a true result keeps it true and calls onDeclare.